The home-screen test base builds MainActivity through Robolectric but keeps only the activity and drops its lifecycle controller. Tests that need to recreate the activity, such as the tool-tile recreation test in PagesTest, therefore rebuild the setup themselves. They should be able to reuse the normal page-opening step instead.

Right now `open(int page)` in HomeScreen calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, so the ActivityController is thrown away as soon as the activity exists. The recreation test in PagesTest needs that controller to call `recreate()`. So it builds its own controller, sets the pager to TOOL by hand and idles the main looper. That copies `open` line for line and pulls in the Robolectric and ActivityController imports. If `open` ever changes, that test can quietly drift from the others.

I'll keep the controller as a package-visible field next to `activity` and set `activity` from `controller.get()`. Subclasses can then call `open(TOOL)` and go straight to `controller.recreate().get()`. I'd rather do this than add a separate recreate helper to the base class, because the controller is the Robolectric object tests already know how to use. A new helper would just be one more layer. One edge case: after recreating, the test reassigns `activity`, and later taps must use that new instance, which the test already does. PagesTest drops its now-unused imports. The recreation test should still show that the tool tile starts its target after recreation.